The recent-search list still uses the old `RecentSearch` model from `jobsearch.model` and re-parses the saved location JSON every time a row is tapped. It should work with the shared `RecentSearch` entity, whose location has already been parsed when the cursor is read. That keeps one recent-search type across the app and avoids repeated parsing on click.

Today the row's click handler in `RecyclerRecentSearchCursorAdapter` reads the raw `search.locationObject` string. If `StringUtils.isEmptyOrNull` says it is non-empty, it builds a `Location` with `Location.parseJSONString`, and otherwise it hands the listener a null location. The model is moving to `com.weldelio.gdandroid2.entity.RecentSearch`. There the cursor probably parses the JSON up front and exposes the result through `getLocationObj()`, so I swap the import and null-check that object before wrapping it with `new Location(...)`. I could keep calling `parseJSONString` on a string field, but that would duplicate parsing the entity already does and keep two representations alive.

The edge case to keep is that a missing location still yields null for the listener. I also still need to check how `RecentSearchCursor` fills `getLocationObj()` when the JSON is empty or malformed, and that the `Location` constructor accepts that type. A test should pin down both paths: a search with a location passes an equivalent `Location`, and a search without one passes null.